Every screen wires its click handlers through a helper called `ViewHelpers.F`. The single-letter name says nothing about what the helper does. Anyone reading an activity such as the browser settings screen has to look up the helper to learn that it attaches a click listener. The helper should have a descriptive name that reads naturally at each call site, and its behaviour should stay exactly the same.

The helper takes a view and either a handler object (for example `BrowserSettingClickHandler(this, n)`) or a trailing lambda, and probably installs it as that view's click listener, perhaps with debouncing. I still need to check that inside the helper. Its name `F` is opaque. I'll rename it to `onClick`, because that states the intent and keeps the trailing-lambda form reading well. A Kotlin extension on View would also work, but it would touch every call shape, and that is more churn than a rename. This is a pure rename: the arguments, the handler indices and the lambdas stay as they are.

The rename reaches many files: the browser, web-setting, search-engine, add-custom, favorites, user-info, register and explorer screens, and an adapter. One edge case matters. In FavoritesActivity the lambda uses a labelled return, `return@F`. Kotlin derives that label from the function name, so it must become `return@onClick`, or the code won't compile. I'll search the project for any other `@F` labels and any Java callers. The compiler is the main test. A quick manual tap on a few buttons will confirm that clicks still dispatch.